View lookups in this binding class and in other bindings and adapters go through R.ViewIds. That is not where the project's generated view ids are exposed; they live under R.id. These references should resolve through R.id so the view lookups refer to the actual layout ids.

In ItemConfigContactLayoutBinding, the missing-view check assigns each id in turn before calling findViewById and casting the result: rdButton first, then tvTime, then tvTitle. It takes every one of those ids from R.ViewIds. Android puts view ids in the R.id nested class, so I'm treating R.ViewIds as the wrong place to look these up. The lookup order, the null checks and the break to missingId all stay as they are. Only the qualifier changes, so the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException.

The same qualifier shows up in many other places: view-binding classes, the sViewsWithIds tables in the data-binding impls, and adapters like ConfigDoiSoAdapter and HistoryNapTheAdapter. I'll switch them all together. I'm not adding an alias or a wrapper, because R.id is the standard access path. A test should inflate each layout and check that bind() finds rdButton, tvTime and tvTitle without throwing.